The status bar composable, like the other player composables, drives its composer through one- and two-letter method and field names such as b0, h, f, R, Z, p, U, t, S and T. Nobody can tell from reading it which call opens or closes a group, which one compares an argument, or which one skips the body, so checking that groups are balanced or changing a branch is guesswork. The composer calls should carry the descriptive names Compose developers already know, with the comments matching. Behaviour must not change.

Right now showStatus opens its restart group with composer.b0, builds $dirty from composer.h(state), composer.d(screenMode.ordinal()), composer.f(title) and composer.f(modifier), then gates the body on composer.R. Inside, it reads composer.T for the key hash and composer.l() for the local map. It brackets node creation with d0, a check on the S field, then k(factory) or n0(), and compares the stored hash through O(). The loading overlay and the title label are wrapped in Z(key) and closed with p(false), nodes are closed with p(true), the skip path calls U(), and both exits call t() to get the scope. The comments repeat these letters ("U() runs instead", "The p(false) after each if/else").

The logic is fine. The problem is that the names carry no meaning. To check that the spinner branch and the empty else branch with key -1092156004 both leave the group stack balanced, I have to remember that Z starts a replace group and p ends one. Nothing in the code says so. The same letters appear in ChannelPickerKt.GroupTab, EpgGuideKt.EpgGuide and SeekBarContent, so the cost repeats in every composable.

I want to rename at the composer type itself rather than add comments or local helper wrappers. Comments drift, and wrappers would add another layer to keep in sync. The mapping follows each call's role: b0 becomes startRestartGroup, t becomes endRestartGroup, and R becomes shouldExecute. U is skipToGroupEnd, Z is startReplaceGroup, and p is end. d0, k and n0 become startReusableNode, createNode and useNode. O is rememberedValue, S is inserting, T is compoundKeyHash, and l() is currentCompositionLocalMap. The comparison family needs care because the letters separate the kinds of check: f is changed, h is changedInstance, d is changedInt, and in the other files g, e and c are changedBoolean, changedLong and changedFloat. changed and changedInstance are distinct methods, so each letter has to map to the same new name everywhere it appears.

Some edge cases matter. Not every single-letter call here belongs to the composer. sizedModifier.d(...) is a modifier method, scope.d is the lambda slot on the scope, and the N.b_2.y and U.c_2.v helpers are separate too, so a blanket textual replace of ".d(" or ".f(" would break things. I also have to keep end(true) and end(false) where p(true) and p(false) were, because the flag distinguishes closing a node from closing a plain group. The fullscreen early return still has to call endRestartGroup and register ShowStatusLambda with tag 0 before returning. The normal exit still registers tag 1.

The renamed methods have to exist on the composer class, N.t_2, and I still need to check where that class is declared and update it. Every caller has to move in the same step, including ChannelPickerKt, EpgGuideKt, SeekBarContent and probably further composables, or the build breaks. Comments that mention the old letters need rewording in the same pass, including the mask comment here about skipToGroupEnd and the shared end(false) notes.

Since behaviour must stay identical, tests should pin the observable paths. With $changed at 0 and every comparison false, $dirty is 1170 and the body is skipped. With ScreenMode.Fullscreen, no node is emitted and the tag-0 lambda is registered. With isLoading true, the animated logo is composed inside the bordered box. A title label appears only when state.title is non-null, and it shows the title parameter. A composition run over both loading states should finish without group-imbalance errors, which is the check that the start and end pairing survived the rename.